The seeded doctors in the test backend have IM accounts such as "doc1001", "doc1002" and "doc1003" that do not match their login usernames (zhangsan, lisi, wangwu). The test data should use the usernames as the IM accounts for these doctors, so the suites exercise account naming closer to how the app is really used.

The online-state service tests look up each contact's online flag by account. The first test waits until online("doc1001") is 0 and expects online("doc1002") to be 1. The second sets online_status on doctor(1001) and doctor(1004), calls UserInfoManager.getContactOnlineState(), then waits on "doc1001" and checks "doc1004". Once the fixtures give doctors 1001–1003 their usernames as accounts, the lookups keyed by "doc1001" and "doc1002" probably never match, and the waits would time out.

The doctor(1001) and doctor(1004) calls still use numeric ids, so they stay as they are. Only the account strings change: "doc1001" becomes "zhangsan" and "doc1002" becomes "lisi". Doctor 1004 keeps "doc1004" in these tests, so only the first three doctors move to username accounts, and that assertion stays. Every other suite that hard-codes these accounts needs the same update: login, team members and owner, sharing, video call, and contact pickers. The tests should pin that online state is stored and read under the username-based account.